LoginActivity toggles between login and register mode, and each time it resizes the rbLogin and rbRegister text with setTextSize(0, …). The sizes come from getResources().getDimension, which returns pixels. The bare 0 only makes sense after reading the comment above it. Anyone who edits this block has to know that 0 means raw pixels, and changing that value would make the tabs render at the wrong size. The unit should be clear from the call itself, with behaviour and on-screen size unchanged.

In the listener branch, model.setLogin(true) enlarges rbLogin to dp_20 and shrinks rbRegister to dp_15, and the else branch does the reverse. All four calls pass 0 as the unit argument of setTextSize. A comment explains that 0 is raw pixels, which is why it pairs correctly with getDimension, since getDimension has already converted dp to pixels. The behaviour is right, but it depends on a magic number and a comment. The same kind of cleanup is going into the cart code, where setScale(2, 5) becomes BigDecimal.ROUND_HALF_DOWN.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. COMPLEX_UNIT_PX is the constant whose value is 0, so the behaviour stays exactly the same. I considered switching to COMPLEX_UNIT_DIP and passing a plain number, but that would stop using the shared dimens from com.pelrodex.sdk.R and could shift sizes if those resources are overridden. I also considered the single-argument setTextSize. That form takes sp, so passing pixel values to it would inflate the text by the density factor, which is the very mistake the named constant guards against.

The colour and text changes in the same branches stay as they are. With COMPLEX_UNIT_PX in place, the existing comment becomes mostly redundant and can probably be shortened. I should check whether other activities call setTextSize(0, …) and give them the same treatment. A test, or a quick manual check, should toggle between login and register and confirm that rbLogin and rbRegister have textSize equal to getDimension(dp_20) and getDimension(dp_15) in pixels, swapping on each toggle.